After the deals page (DdqActivity) closes, it keeps holding its views through static fields, such as the app bar and the floating button layouts. That leaks the whole destroyed page. Closing the page should release those references, while a newer instance of the page that is still open keeps its own.

DdqActivity stores views in statics during initView, including appBarLayout and the float button layouts. DdqListFragment reads them through static getters. Nothing ever clears these fields, so once the activity is destroyed, getAppBarLayout and getFloatBtnLayout still return its views. Those views keep the destroyed activity alive. I plan to clear them in onDestroy. A plain unconditional null would be wrong if a second DdqActivity has already run initView and taken over the statics. So I only clear them when appBarLayout is still this activity's own app_bar_layout. The class comment also needs updating so the getters are described as valid only until that activity is destroyed.

The test builds the activity through an ActivityController and runs setup, then pause, stop and destroy. It asserts that getAppBarLayout and getFloatBtnLayout both come back null. The start page's fragments probably need the same kind of cleanup, with similar tests.